When a sound fails to play, the shared media player is left stopped in an error state, and a later play request can fail instead of starting. Pausing while a clip is still preparing likewise leaves it stopped, so resuming does nothing. Errors should leave the player ready for a new source, and a pause during preparation should be resumable.

Right now every onError callback in MediaPlayerUtil calls mp.stop(). MediaPlayer does not allow stop() from the Error state, so that call is invalid and the player stays stuck. Only reset() brings it back to Idle, where a new data source can be set. In the handler that already calls getInstance().reset(), the preceding stop() is just a wrong extra call, so I drop it. In the other two handlers I use reset() in place of stop(). The file-based handler still deletes the broken file and logs first.

The pause path has the same kind of problem. When pause is requested while preparation is still pending, the OnPreparedListener calls stop(). That leaves the player Stopped, and resuming would need a fresh prepare, so resumePlay() can't simply start it. If I remove that stop(), the player sits in Prepared and start() works; the listener still clears the completion listener. I update the comment to match. A test should check three things: a playback error followed by a new play works, pause during preparation followed by resume actually plays, and no IllegalStateException is thrown.